The Hilt base class for the menu screen's fragment does not talk to Hilt directly. It implements an interface with an unclear name (`lo2`) and exposes its component through a method called `x()`. It also relies on local helpers for the context-fix flag, the default ViewModel factory and the state check. The same pattern appears in the other Hilt fragment bases. I want this class to use Hilt's own interfaces and helpers, with the same behaviour, so that it reads like standard Hilt wiring and stays in line with its siblings and the library.

Today `HiltMenuFragment` implements `lo2`, whose purpose is unclear from its name, and exposes its lazily built component through `x()`. That method uses double-checked locking on the volatile `componentManager` field. Both `onAttach` paths cast the result of `x()` to `MenuFragmentInjector` and call `injectMenuFragment`, guarded by the `injected` flag.

The class leans on three helpers:
- `initContextWrapper` reads `FragmentGetContextFlag.isFragmentGetContextFixEnabled`.
- `getDefaultViewModelProviderFactory` goes through `ViewModelEntryPoints.createFragmentViewModel`.
- The activity-match check uses `Preconditions2.checkState`.

None of these are the names Hilt itself uses. The sibling bases for register, ride-for-friend and object-cancelled-trip are moving to the Hilt types in step, so this class would otherwise be the odd one out.

I'm making the class implement Hilt's `GeneratedComponentManager<Object>`. The accessor then has to become `generatedComponent()`. Both injection call sites switch to it, and the double-checked locking body stays as it is.

The rest maps onto library calls:
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.
- The check uses `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message.

I'm keeping the `GeneratedComponentManager` interface generic as `Object`, because the injector cast already happens at the call site.

The flag is the one place I need to be careful. The old helper is named for the "enabled" case and the new one for the "disabled" case. Both feed `contextWrapperReady`. Before I trust the swap, I need to check how `getContext` reads that field. The aim is that the fragment still returns null from `getContext` after detach exactly when Hilt intends it to.

`ContextWrapperHolder.a` is still built directly here, and `FragmentComponentManager.findActivity` is still called on it. The object-cancelled-trip base creates its wrapper through `FragmentComponentManager.createContextWrapper` instead. I'm leaving the wrapper type alone in this class for now. That is probably a follow-up to make it consistent.

Other things have to follow this rename. Anything that called `x()` on this class, or checked it against `lo2`, has to change too. Subclasses, chiefly `MenuFragment`, probably only inherit these members. The generated component's injector interface still has to expose `injectMenuFragment`. I'll search the project for remaining uses of `lo2`, `x()`, `Preconditions2`, `FragmentGetContextFlag` and `ViewModelEntryPoints`. Once every Hilt base is migrated, those helpers can probably go.

A test should pin down the following:
- Attaching the fragment twice to the same activity injects it exactly once.
- Attaching it to a different activity fails the state check with the same message.
- `generatedComponent()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory` yields a factory that can build the screen's Hilt ViewModels.
- `getContext` after detach behaves the same as before under both settings of the context-fix flag.